Article and list screens crash on devices running Android versions older than 9 as soon as a view holder is created, because a view lookup calls a method those platforms lack. Those devices should render these lists normally, without losing the fail-fast check on missing views.

WebViewViewHolder looks up its ConstraintLayout with itemView.requireViewById, which is View.requireViewById. That method only exists on Android 9 (API 28) and later. On older devices the call probably fails with NoSuchMethodError while the holder is being constructed, since the lookup runs in a property initializer. The app probably still supports those API levels, so the lint warning about this call matters. The same pattern appears in other holders: TweetViewHolder, BlockStandardViewHolder, MenuItemViewHolder, the edition issue holders, and probably more that still need a look.

I use ViewCompat.requireViewById(itemView, id) from androidx.core. It keeps the non-null result and throws when the id is missing, so behaviour stays the same on new devices. Plain findViewById with !! would work too, but it gives less helpful errors and departs from the existing style. Wrapping each call in a version check adds noise for no gain. Every file needs the ViewCompat import. A test should build these holders on an API level below 28 and confirm they inflate without crashing.